On the stock-related list screen, a failed "load more" request leaves paging in a broken state. Retrying skips a page, so some items never appear. The theme list has a second problem: a response with missing data, or a body that fails to parse, leaves the screen blank with no error state. Pull-to-refresh also only pauses load-more on the stock list, even when the theme list is the one on screen. Failures should be recoverable, and the error state should be shown whenever loading fails.

The screen loads two kinds of list. The stock list uses stockAboutAdapter and the theme list uses stockThemeAdapter. A load type of 327702 marks a load-more request, and 327699 is used for refresh. pageNum is probably incremented before a load-more request goes out, although I still need to check where that happens. On failure the code calls loadMoreFail() but never undoes that increment. The adapter's retry then asks for the next page, and the failed page is lost.

The fix is to decrement pageNum next to every loadMoreFail() call, in both the onFailure callbacks and the non-success response branches, for both adapters. I could instead increment only after a successful response. That would mean moving the increment wherever it currently lives, which is a larger change. Rolling back at each failure site keeps the change local to the failure paths. In the theme branch, a null getData() currently just returns, and a JSONException only prints a stack trace. Both should call showErrorState() so the user sees something. I'm leaving the stock branch's equivalent paths alone for now, though they may deserve the same look. The refresh listener always disables load-more on stockAboutAdapter. It should pick the adapter from actType, with "0" meaning the stock list, to match how loading is dispatched.

Tests should check that after a failed load-more, the next retry requests the same page number. They should also check that a null data field or malformed JSON in the theme response shows the error state, and that refreshing in theme mode disables load-more on stockThemeAdapter.